The binding implementation classes for the live ticker items, the timeline, the timeline header and the match preview compare variable and field ids against hard-coded integers such as 165 for ticker, 88 for match and 47 for gameTime. These numbers are only right for one particular numbering of the generated BR ids. As soon as a bindable property is added, renamed or removed, the numbering can shift, and the bindings quietly stop matching. Then setVariable rejects real variables and property changes no longer trigger rebinds. The ids should follow the generated BR values automatically, so the bindings keep working whenever the model's bindable properties change.

Right now LivetickerItemGoalBindingImpl accepts a variable in setVariable only when variableId equals the literal 165. That is the ticker id, as the comment next to it says. setTicker calls notifyPropertyChanged(165). onChangeTicker branches on fieldId values 0, 47, 159, 158, 60, 59, 154, 108, 107 and 110, and each branch ORs one bit into mDirtyFlags: 0x1 for the whole object, 0x2 for gameTime, and so on up to 0x200 for playerNumber. The same pattern appears in the foul, timeline, timeline header and match preview bindings. They use 88 for match, 102 and 101 for the penalty fields, 128 and 127 for the scores, and 104 for periodResults.

The trouble is that the literals duplicate values the BR class already defines. Those values are assigned in alphabetical order of the property names, so they are not stable across changes to the models. Once BR is regenerated with different numbers, every comparison here points at the wrong property, or at nothing. The failure is silent. setVariable returns false, or a field change falls through to return false, and the view simply never updates. Nothing warns anyone.

The clean fix is to import com.rendaro.eu.ent.ehc.BR into each of these classes and compare against the named constants: BR.ticker, BR.match, BR._all, BR.gameTime, BR.teamId and the rest. I'll use BR._all rather than a literal 0 for the whole-object case to stay consistent. Keeping the numbers and adding an assertion somewhere would only detect the drift, not remove it. A local table of constants would just move the same fragility to another place. With the BR names the compiler also catches a renamed or removed property, because the reference stops resolving.

The dirty-flag bits themselves stay as they are. They are private to each class and have nothing to do with BR numbering. Only the ids being compared change, and the branch order and the returned values stay the same. The comments that still quote numbers, such as "165: ticker" and the one saying only variable id 165 is accepted, will be stale in spirit afterward. I should reword them to name the property instead. One subtlety is that an if/else-if chain on constants is fine even if two BR values ever collided, while a switch would not compile. So I keep the if form. The other changed binding classes need the same treatment and the same import, and I should also check for any remaining hard-coded ids elsewhere in the project.

A test should inflate each binding and call setVariable with BR.ticker or BR.match and a matching model. It should assert true, and assert false for an unrelated id. It should then fire notifyPropertyChanged on the model for a few BR field ids, such as BR.gameTime, BR.playerNumber and BR.scoreHome, and check that the bound views update after executePendingBindings.